GroupCall, the task that adds a sub-group remotely, still builds its reactive chain with the unreadable g.b.k_2 type and bare single-letter calls (.a, .b). Nobody can tell what the pipeline does without guessing. It should be expressed in standard RxJava Observable terms, in step with the other remote tasks, so it can be read and maintained.

Right now createRemoteObservable in GroupCall returns g.b.k_2<Boolean>. It calls addSubGroup(request), then .b with SchedulerProvider.scheduler(), then three .a calls with TopRespConsumer, ResponseCheckConsumer and TeamModifyNotifier, and ends with .b(new SuccessPredicate(this)). The letters are unclear, but I read the first .b as subscribeOn and the final .b as map. The .a calls pass consumers, so they are side-effect hooks, meaning doOnNext. The comment already fixes the order: the notifier runs after both response consumers and before the Boolean mapping.

I'll switch the return type to io.reactivex.Observable and name the operators for what they do. The scheduler comes from RxSchedulers.scheduler(), the same provider the sibling tasks use. I'm keeping GroupCall's return type fully qualified and not adding an import for Observable, to match how the other fully qualified tasks look. The order must not change, because TeamModifyNotifier should only fire once ResponseCheckConsumer has accepted the response. ResourceViewModel presumably declares the abstract signature with Observable too, and that still needs a check. A test should show that a failed response check stops both the notifier and the mapping, and that a successful one emits SuccessPredicate's Boolean.